On the publish-game screen, a failed publish or upload leaves the user stuck behind the loading dialog. When the publish task fails, the dialog never closes and no message appears. When the picture-upload step fails, the dialog also stays up, and some failures, such as a malformed server response, are treated as success. Retrying can send sponsors from an earlier attempt a second time. Previewing sponsor pictures also leaves the file stream open. Failures should close the dialog and show a message, retries should start clean, and picture streams should be closed.

In the publish task's onPostExecute, load.dismiss() runs only when result is true, so a false result leaves the dialog spinning forever with no feedback. The upload task's onPostExecute has a stray `} if ("0" == result)` after the success branch and no else, so when the upload result is anything other than success the dialog is never dismissed. The toasts for "0" and "101" do fire, but over a dialog that blocks the screen. I'll add an else that dismisses on the non-success path and keep the result-code toast chain as a separate if. I'll also add an else in the publish task that dismisses and toasts "赛事发布失败". Dismissing once before the branch would be tidier, but keeping the success branch as it is reduces churn.

In doInBackground, a JSONException while parsing the spread-picture response is only printed, and a missing response skips the block entirely. Either way execution falls through to the sponsor loop and can end up reporting success. Both cases should return "0" so the failure toast appears. The sponsor loop appends to `list`, and nothing I can see resets it, so a second attempt would probably resend entries from the first. I'll clear it just before that loop, after the spread picture is handled. I still need to check that nothing else fills `list` before that point in a way that clearing would discard.

The gallery builder opens a FileInputStream for each sponsor picture and never closes it. I'll wrap decodeStream in try/finally and close the stream there, swallowing any IOException from close, since a failed close shouldn't abort building the view. A test should check three things: a false publish result dismisses the dialog and toasts, a non-success upload result or bad JSON dismisses the dialog and shows "上传失败", and retrying after a failure uploads each sponsor only once.